Resource and context lookups in the UI code go through two overlapping helper classes, AppUtils and AppUtils2. In this Kotlin table view, AppUtils2 is even imported twice, once under its own name and once aliased as AppConfig, so the same class is reached by two names next to AppUtils. Readers cannot tell whether getDrawable2 or getColor from AppConfig behave differently from the AppUtils versions. The team wants every drawable, color, dimension and app-context lookup to go through AppUtils alone, across this view and the adapters, with on-screen behaviour unchanged.

Right now the table view imports AppUtils, AppUtils2, and AppUtils2 a second time under the alias AppConfig. The result-button backgrounds in the keyboard enable/disable branches call AppUtils2.getDrawable2. The Glide bitmap load uses AppConfig.getContext(). The scale calculation reads AppConfig.getDimension(R.dimen.x26). All the correct/wrong colouring of answerBg and the edit-text underlines goes through AppConfig.getColor and AppConfig.getDrawable. That is three names for what are meant to be the same kind of lookup, and the alias is the most misleading one, because AppConfig sounds like configuration rather than resource access.

The fix is to consolidate on AppUtils. It is already imported here and already used elsewhere in these files for things like getDefaultHeadRes. Every call that goes through AppUtils2 or AppConfig becomes the matching AppUtils method: getDrawable, getColor, getDimension, getAppContext. The Java adapters also call getDimensionPixelSize. Once nothing refers to them, I drop both AppUtils2 imports, including the alias. I considered keeping the alias and just pointing it at AppUtils, but that keeps a name that means nothing. I also considered moving everything onto AppUtils2 instead, but AppUtils is the class already used for other helpers, so that direction spreads less.

The signatures need care. The code applies !! to the results of getColor and getDimension and to the app context. I keep those assertions as they are and only change the receiver and method name. I still need to check that AppUtils.getColor, getDimension and getAppContext have return types for which !! compiles as before. If AppUtils returns a platform or non-null type, !! is harmless, at worst a warning. getDimension feeds screenWidth minus dimension, so its numeric type must match what AppConfig.getDimension returned, or the arithmetic in the bitmap scaling changes type. I also should confirm that AppUtils.getAppContext returns the same application context as AppConfig.getContext(). Glide would otherwise be tied to a different lifecycle. The comment about a 527×300 bitmap laid out at 1054×600 depends on that dimension value being identical.

The same rename goes into the Java adapters. SpecialItemAdapter replaces getDimensionPixelSize2, getColor2 and getDrawable2 with the AppUtils equivalents and swaps its import. RankAdapter does the same for its avatar loading and the medal mipmaps for positions 1 to 3. RankListAdapter already imports AppUtils, so it loses the AppUtils2 import and switches its getDrawable2 and getAppContext calls to AppUtils. Other callers of AppUtils2 probably exist outside these files, so I'll search the project before deciding whether AppUtils2 itself can go. The AppUtils methods with these names must actually exist with compatible parameter types; I need to verify that before assuming the build passes.

Edge cases are mostly about behavioural equivalence. setBackgroundDrawable still receives the same drawable resources, shape_corner_grey_button and shape_corner_green_button, and the underline shapes. The color branches still split on ResultType.blank, correct and wrong exactly as before. If any AppUtils method applied theming or caching differently, colours could shift subtly, so I'll compare the implementations.

For testing, the important thing is that rendering is unchanged. A check should show the result button switching between the grey and green backgrounds when the keyboard is disabled and enabled. It should show correct answers coloured with correctUIBackgroundColor and wrong or blank ones with wrongUIBackgroundColor, for both answerBg and edit-text underlines. It should also show the table bitmap scaled to the same width it had before. A build run confirms no AppUtils2 references remain in the touched files.